Several test classes each keep their own copies of the same small helpers: pressing the player's record button past its double-press guard, reading a screen control or its text by field name, and running code that must exit the process. The copies drift apart; for example, RecordingsTest's inline exit catch ignores the exit status. One shared version, used everywhere, would keep the tests consistent and shorter.

RootViewTest has a static catchingExit that installs a SecurityManager. Its checkExit throws "exit " plus the status, and its checkPermission allows everything. It runs the Runnable, fails if the process does not end, asserts the status was 0, and clears the manager afterwards. RecordingsTest has a looser inline version that swallows any SecurityException without checking the status. VideoPlayerTest and RecordingsTest also each define pressRecord, control and text, typed to VideoPlayer or ReplayVideoPlayer.

I'm moving all of these into the AppTest base class as protected statics. control and text take an Activity and look the field up through a.getClass(), so they work for both player types. This presumably requires both players to be Activities whose fields are declared on their own classes, which still needs a check. Once catchingExit lives in the base class, RootViewTest no longer needs the Permission import. The Files and StandardCharsets imports look unused, so I'll drop them too, but that still needs a compile check. RecordingsTest's exit case now also asserts status 0, and its existing test will show whether UnInitialize really exits with 0.